The pull-to-refresh header and load-more footer from the SmartRefreshLayout library are imported under different aliases in each file. The square fragment uses PullRefreshHeader and LoadMoreFooter, and the group fragment and the application delegate use other names. Each file should refer to them as ClassicsHeader and ClassicsFooter, so the code is easier to search and read.

Right now SquareFragment imports com.scwang.smart.refresh.header.ClassicsHeader as PullRefreshHeader and the footer as LoadMoreFooter. It builds both with requireContext() and hands them to binding.refreshLayout. GroupFragment aliases the same two classes as RefreshHeaderView and RefreshFooterView, and ApplicationDelegate aliases them as AppRefreshHeader and AppRefreshFooter in createHeader and createFooter. These aliases add no behaviour. They only hide which library class is in use, and each file picks a different name for the same thing. A reader searching for ClassicsHeader misses every place it is used.

I'll drop the `as` clauses and use the real class names at each construction site, in all three files together so the naming matches everywhere. I'm not keeping a single shared alias, because that still hides the class. No other class in these files seems to be named ClassicsHeader or ClassicsFooter, so nothing clashes, but I still need to check each file's other imports. Behaviour stays identical, so a compile plus a quick pull-to-refresh and load-more check on the square screen is enough.